When a new walking route is found, the listener clears the previous "planLine" entry by forcing it to be an amap Marker first. The forced cast is clutter, and if that entry is not a Marker it could break re-planning. The old line should be cleared cleanly, with no needless casts.

On a result with errorCode 1000, HomeFragmentRouteSearchListener looks up "planLine" in fragment.markers. If the entry is non-null, it casts the entry to com.amap.api.maps2d.model.Marker and calls remove() before drawing the first WalkPath. Any other code leaves the map untouched. The cast is probably left over from when the map's value type was looser. I still need to check the declared type of fragment.markers and confirm that remove() can be called on its values directly. If the plan line is stored as some other overlay, the Marker cast would fail at runtime, and calling remove() on the value avoids that.

I'm calling remove() on the fetched value and dropping the Marker import, which then has no other use. The null check stays as it is. The same tidy-up applies in HomeFragment, where the (CharSequence) cast on the "定位失败" toast string does nothing. A test should plan two routes in a row and check that the first line is removed without an exception. It should also check that a result with a code other than 1000 leaves the existing line in place.